The art search errors list binding in the cart module can only be built by hand from an existing RecyclerView, and its root comes back as a plain View. Other screens' bindings can be inflated from a layout or bound to an existing view. This one should work the same way, with `inflate` and `bind`, a typed root, and the list field named `recyclerErrors`. Then cart screens can use it like the rest.

Today `ViewArtSearchErrorsListBinding` holds two RecyclerView fields, `rootView` and `errorsList`. Its constructor takes both and never checks that they are the same object. `getRoot()` is final and returns `View`. Nothing inflates `view_art_search_errors_list` or binds to an already-inflated view, so every caller must find and cast the view itself. I want the same shape as the other bindings in this group. That means a covariant `getRoot()` returning `RecyclerView`, a three-argument `inflate` that inflates without attaching and then adds the view to the parent when asked, and a static `bind`. I am only adding the three-argument `inflate` here, not the shorter overloads some siblings have.

In this layout the root is itself the list. So `bind` does not look up a child ID the way `FragmentPromoRulesBinding` does. It casts the given view to `RecyclerView` and passes that one object as both root and list. As a result there is no missing-ID error path. A wrong view type fails on the cast instead. Because `parent` is nullable, callers that attach must still pass a real parent.

Renaming the field from `errorsList` to `recyclerErrors` breaks existing callers, and I still need to find and update them. A test should check three things: `bind` yields the same instance for `rootView` and `recyclerErrors`, `inflate` with attach set adds the root to the parent, and `getRoot()` returns that RecyclerView.